The arrow-hit code sets each motion component through a redundant double-then-float cast chain that clutters the line. I want that simplified to a plain float narrowing. The motion values must stay exactly the same, including the float precision loss the comment describes, so arrow behaviour on impact does not change. This goes with other small cleanups of needless casts.

On a block hit, the mixin sets field_70159_w, field_70181_x and field_70179_y to the hit point minus the current position. Each difference is narrowed to float and then cast back to double. The comment says this narrowing is intended: x at 10.0 hitting at 10.4 gives motionX 0.4, passed through float. The outer double cast does nothing, because assigning a float to a double field widens it implicitly and yields the same value. So I can drop the outer cast and keep only the float one.

I must not remove the float cast too. That would change motion from a float-rounded value to the full double difference and could shift where the arrow rests after the hit. The ordering constraint stays as it is: func_70107_b still runs after motion is computed, so the old position is used. A test should check that the motion components equal the float-narrowed offsets exactly.